Command handlers across the device and script classes reply with a bare literal 1 as the success status byte. A few places also pass a bare 7 to notifyChange where the status command code is meant. Readers have to know the wire protocol to see what these numbers mean, and the values can drift from the protocol definitions. The handlers should use the named protocol values instead, with no change in behaviour.

In Controller, the success paths write ctx.writeByte(1) before their payload. These include the config sector read and write, CC_ADJUSTCLOCK, the odd command 32 that replies with an empty string, and customCommand after sendCommand returns. The same literal shows up in ACDevice, Device, Script, ClientScript and RSModbus. In GD09RM, GD12DM and RSModbus, notifyChange(7) stands for the status command. Network already holds the command codes, so I'll use Network.CR_OK for the reply and Network.CC_STATUS for the notifications. The first probably needs defining or checking, and CC_STATUS has to equal 7.

The wire format must stay byte-for-byte the same, so CR_OK has to resolve to 1. I'm not introducing a helper like a writeOk method. A named constant keeps each call site readable while leaving the order of status byte then payload visible. Controller already references Network, but RSModbus, GD09RM and GD12DM need the import. I'm leaving the magic numbers 32 and 0x26 alone because they aren't part of this change. A test should pin down that each touched command still emits 1 as its first reply byte, and that the GD devices still notify with the status code.